On the booking history screen, pull-to-refresh misbehaves. After a failed refresh the loading dialog stays open. After an empty answer, a later refresh that returns trips still shows the "no orders" view instead of the list. Refreshing should always leave the screen showing the current state.

When the request succeeds with a non-empty list, the success path in BookingHistory builds a new adapter and attaches it to recyclerView. It never switches the views back, though. If an earlier reply was empty and showed no_orders_layout, that layout stays visible and the list stays hidden even after trips arrive. So on that branch I make recyclerView VISIBLE and no_orders_layout GONE before setting the adapter. The error listener only shows a Toast with the VolleyError and never dismisses progressDialog, so a failed refresh leaves the dialog up. I dismiss it there.

A reply can also arrive after the fragment is detached, which would make getContext() unusable. So I return early when !isAdded(), before touching the dialog or showing the Toast. The test should begin with no bookings, refresh while the server is down, check that the ServerError toast appears and the dialog is closed, then refresh with the server restored. It should then check that the adapter holds the two trips, the list is VISIBLE, and the empty layout is GONE.